Type checks and single-use locals in the main view activity are written the long way, and this makes simple logic harder to read. The activity holds an `UpdateManager` in a local variable only to call its update check once. The overlay helpers test the topmost child through a `Class` object and `isInstance`, and then add an extra cast. I want these written in plain idiomatic Java. Behaviour must not change: the update check still runs on create, and an overlay is added or removed only when the top child calls for it.

In onCreate the activity declares an `UpdateManager` local, assigns it, and calls `checkUpdateInfo()` on it, and the local is never used again. I can construct the manager and call the check in one expression, and it still runs on every create. The helper that adds `SelfFullTouchView` and `removeSelfFullTouchView` each build a `Class<SelfFullTouchView>` just to call `isInstance` on the last child of `moveFrameLayout`. The `instanceof` operator does the same test and is what a reader expects. It also returns false for null, as `isInstance` does, so the edge case stays the same. In the remove path the cast to `SelfFullTouchView` serves no purpose, because `removeView` takes any `View`, so I pass the child directly. The `getChildCount() > 0` guards stay as they are. So does the rule that only the topmost child is checked, which keeps repeated add calls from stacking overlays.

The same pattern shows up in the list adapter's `removeSectionHeaderItem`. There an unused `SectionListElement` is built and then discarded, and `SectionListElement.class.isInstance` should become `instanceof`. There may be more cases elsewhere that still need a look. No behaviour changes, so the tests should pin down the following. A second add leaves the child count unchanged. Remove does nothing when the top child is not an overlay. Remove takes off exactly one overlay when it is.